The launcher's "photo and send" shortcut opens the compose screen, but the user must then reach for the attach controls and choose the camera by hand. Choosing that shortcut should start the camera at once, and the photo taken should become an attachment of the new mail.

Today the fragment's create path sets up the data manager and the AttachPresenter. It then restores attachments from the saved state or starts fresh. It never looks at the action of the intent that started the activity, so the shortcut's action reaches the screen and nothing responds to it. My plan is to compare the activity's intent action with the R.string.action_new_mail_photo string right after mAttachPresenter exists. On a match I call openCamera(), so the presenter's usual result handling attaches the photo. I guard this with savedInstanceState == null. Otherwise a rotation, or the process coming back while the camera is open, would start the camera a second time. Putting the check in the fragment, not the activity, keeps it next to the presenter that owns the camera flow.

A test should find the dynamic shortcut with the id send_photo_id and check that it resolves to WriteActivity. It should then open WriteActivity with that intent and assert that an ACTION_IMAGE_CAPTURE activity is started for a result. Last, it should write data to the EXTRA_OUTPUT uri, deliver RESULT_OK, and check that exactly one attachment appears.